Three things in Settings and reminders need fixing and pinning down by tests. When a speed test request fails, an error toast appears but the Start button stays disabled, so the test can't be run again without leaving the page. Opening a running reminder plays a stream built from the reminder's saved copy of the channel, not the link the channel itself has, which can differ from what live TV plays. The settings cards should also sit side by side at the screen's width without overlapping. Users need a retryable speed test and reminders that play exactly what live TV plays.

Today the speed test in SettingsFragmentActivity runs each step through `measure`, which wraps a ServerRequestTask. Its `onError` only shows the `str_error_unknown` toast. The Start button is probably disabled when a run begins and enabled again only on the success path, so after a failure it stays disabled. The fix is to re-enable `startButton` inside `onError`, next to the toast. The alternative is to re-enable it only at the end of the whole sequence, but then a failed step would never reach that point. Putting it in the error callback covers every step that goes through `measure`.

RemainderTVActivity takes the `currentPlayingChannel` extra, a LiveChannelModelforsc, and passes it directly to `LiveTVActivity.streamUrl`. That object is a snapshot saved with the reminder. It probably lacks the channel's stored `link_m3u8`, or holds an outdated one, so the URL can differ from what live TV builds for the same channel. My plan is to look the channel up in DatabaseHelper's live channels for the same `connection_id` and match on `stream_id`. If a row matches, I hand that model to `streamUrl`. If none matches, for example because the channel was removed since the reminder was set, I fall back to the reminder's own copy so playback still has something to try. I reuse `streamUrl` rather than reading the link myself, so every URL rule stays in one place, as it does for live TV.

The test needs to pin down each of these. For the speed test, the page already finishes a run against a local server. After that, I stop the server, click Start, and assert the button is disabled right away. Then I wait until it is enabled again and check that the latest toast reads "Something went wrong. Try again." This proves the button is re-enabled by the error path and not by some timer.

For the reminder, before building RemainderTVActivity I insert a row into `channels` with the connection's uid, `stream_id` "40", type live, and a distinctive `link_m3u8`. The stream id has to match the reminder's channel, which I'll confirm in the setup. Then I read the VideoView's URI through its shadow and assert it equals that link. That fails if the activity ignores the stored channel.

For the grid, the current test only checks the computed card width. I'll also measure the content view exactly at the display width, lay it out, and assert the second card's left edge is at or beyond the first card's right edge. The test needs imports for `assertFalse` and VideoView.